When a request gets a 401 and the token refresh is refused (for example, a revoked refresh token), callers should receive a normal 401 response they can inspect. Today that path goes wrong instead. The refresh call's failed response also appears to be left unreleased.

In `AuthInterceptor`, a 401 with a stored token closes `response` right away, before the `runBlocking` refresh. That only works when a new token arrives and we `chain.proceed` with the rebuilt request. When the refresh yields nothing, the else branch probably hands back that same `response`, which is already closed. The caller then gets a dead body instead of a usable 401. The fix is to close the original response only at the point where it is being replaced. That means just before the retry, and not earlier. The no-token path can then return it intact. Moving the close is simpler than rebuilding or copying a response on the failure path.

Separately, in the refresh routine, the non-2xx branch logs the status and clears tokens but never closes the refresh call's own `response`. I'll close it there. The null-body and exception paths still leave tokens stored. A second 401 on the retry is still returned as-is. A test should expire the access token, set a revoked refresh token, and assert the caller sees status 401.